The zero-argument deferred-value interface is used inconsistently. Each implementation exposes its own method name, such as paint, select, compute, call or create, so the holders of these values cannot invoke them uniformly. We want one interface with a single method that every supplier implements and every holder stores.

Right now ComposeFunction keeps a `painter` field of type Painter and takes one in its constructor. The implementers of Painter disagree on what the single method is called. TypeRefProvider uses paint, MaxSizeSelector uses select, SwitchSupplier uses compute, ForegroundTask uses call and ComponentFactory2 uses create. A caller holding a Painter therefore has no one obvious method to invoke. I'm moving all of them onto Task2, whose method is get, and renaming each override to get. That is a cleaner fix than keeping Painter and adding adapters, because the name Painter also misdescribes suppliers like MaxSizeSelector that compute values rather than paint.

For ComposeFunction, only the field and constructor parameter types change. The field keeps the name `painter` to keep churn down. Other holders need the same retyping: StateMachineStep, ComposableLambdaWrapper, and ForegroundTask's kind-3 constructor and its cast of `second`. Any remaining call sites of the old method names still need a look. A test should build ComposeFunction with a Task2 and confirm that `painter.get()` returns the supplier's value.